The vehicle filter screen behaves badly in two situations. First, when none of the dealer's vehicle types is among the types the listing tab offers, no type should be chosen. Tapping the brand field should then tell the user "Primero elige un tipo de vehículo" instead of going on without a type. Second, when the brand list fails to load (for example because the session token has expired), the user gets a retry snackbar. Anything typed into the search box while the list is empty should not break the screen. After a successful retry, the full list should appear and later searches should narrow it normally.

The existing picker test opens the filters from the published listing, taps the brand field, waits for two brands, opens the toolbar search and checks that "nis" narrows the list to Nissan. That covers only the happy path: a tab whose types include the dealer's, and brands that load on the first try. Two paths are untested. One is FilterActivity started with an "available_filters" list that shares nothing with the dealer's types. The other is SearchFilterActivity receiving a query before it has any data. Either could probably crash or choose the wrong type, and I still need to read both activities to confirm what they do now.

For the first path, I build FilterActivity directly with Robolectric. I pass status 1 and "Lanchas" as the only available filter, wait for vehicleTypePB to stop showing, and tap brandTV. The toast must read "Primero elige un tipo de vehículo". If FilterActivity currently falls back to the first type, or indexes into an empty match, it has to leave the type unset and guard the brand tap.

For the second path, I save "caducado" as the accessToken before tapping brandTV so the brand request fails. Then I wait for the snackbar action, open the search, and type "ni" while nothing has loaded. After that I restore the real token and tap the snackbar action. The assertion that exactly two brands appear pins down that the query typed during the failure narrowed nothing. Only the next query, "nis", narrows to Nissan. The toolbar colour check and the up-first-closes-search part stay as they are. The filtering code in SearchFilterActivity probably needs to tolerate an unloaded list and rebuild from the full set when the retry succeeds. I restore the saved token before retrying so the rest of the test sees a valid session.